On the add-record screen, rotating the device (or any other configuration change) leaves the category pages broken. The rebuilt pages come back without their category lists, and saving afterwards no longer works. After a rotation, users should still see the categories, be able to pick one, enter an amount and save the record as usual.

NewContentFragment gets its category list only through the constructor and keeps it in the listAda field. When the system recreates the activity, it re-instantiates fragments reflectively. That needs a no-argument constructor, which the class lacks, and any list handed in that way is lost. The activity also holds oneFra and twoFra references that probably point at the old instances, not the pages the pager actually shows after recreation. So getSe() and the list lookups at save time would read stale fragments.

My fix keeps the constructor but also copies the list into the arguments Bundle as a Serializable ArrayList. I add an empty constructor for the system to use. In initView, I fall back to the arguments when listAda is null, still defaulting to an empty list. This needs BookCategoryEntity to implement Serializable. A null list is stored as null and ends up empty. A Parcelable approach would work too, but Serializable needs far less code for a plain entity. In NewContentActivity, I re-read oneFra and twoFra from mFragmentList before saving. A test should build the add screen from the intent, recreate it, pick a category, enter 9, finish with done, and check that exactly one record "-9" is stored.